When the inactivity timer is rescheduled with shortened remaining delays, the reset point is restamped to the current time. A second reschedule then counts from the wrong base and extends the session beyond the intended timeout. The reset base should stay at the last real reset.

In the reschedule path of ResetInactivityTimer, I clear all pending callbacks on the handler. If remainingTimeout is above zero and the session is valid, I post the warning (only when remainingWarning is positive) and the timeout with the shortened remaining delays. The problem is that this path also sets lastResetTime to SystemClock.elapsedRealtime(). The delays are already reduced by the elapsed time, so moving the base to now makes any later reschedule subtract from the wrong point. Each reschedule then pushes the deadline further out.

The fix is to stop restamping lastResetTime here and leave it at the value from the last actual reset. I also need to correct the comment above the block, which currently describes the restamping. The other option is to restamp and recompute full delays. That would amount to a real reset, which is not what a reschedule should do. A test should reschedule twice in a row and check that the timeout still fires at the original reset time plus the timeout, and that the warning is skipped once its point has passed.